On devices set to a language with native digits, such as Bengali, a "ride now" booking from the daily screen sends a pickup time built from locale digits instead of ASCII "yyyy-MM-dd HH:mm:ss". The server and later parsing need ASCII digits whatever the device language.

In DailyFragement, the ride-now branch builds the pickup time from Calendar.getInstance().getTime() and formats it with a SimpleDateFormat that takes no locale. That formatter uses the default locale, so on a device set to Bengali, or another locale with its own numerals, the digits come out non-ASCII. The string goes straight into bookRide.setPickupTime and on to the backend, which probably expects plain digits. My fix is to pass Locale.US to the formatter so the digits are always ASCII. I am not converting digits after formatting; pinning the locale is smaller and matches the pattern. The time zone stays the device default, so the wall-clock local time is unchanged.

The same problem shows up in the rental screen's pickup time, in the lift screen's selectDate, and in the booking dialog's String.format padding. Those get Locale.US too. The lift screen's display label can stay localized. A test should set the default locale to Bengali and check that the outgoing date strings contain ASCII digits only.